The page navigator's entry points are being renamed so that the name says what each one does. Opening a page while the current screen stays on the stack should read as such, instead of the vague "start page". The group-edit screen still uses the old name in its click handler. It needs to follow the new naming so it keeps compiling, and so that picking an image, location or tag still returns to the group being edited.

In UpdateGroupActivity's click handler, four branches fill a PageParams from PageRouter.paramsFor and then call PageNavigator.startPage. The camera and album choices open editImage with type_i 2 and 1 and catagray_i 3. The address row opens selectQunCity and the sign row opens selectQunMark, each with key, type 1 and the current text as content. The navigator is probably getting clearer method names in the same sweep: other activities move from back to goBack and from getLastPage to getCurrentPageKey. The old startPage name is likely gone, so these call sites have to switch to toPageKeepSelf or they won't compile.

This is a call-site rename only. I keep the params setup ahead of each navigation call, and I keep imageDialog.dismiss() after the editImage calls. Wrapping the old name in a deprecated alias would be an alternative, but it would keep the ambiguous name alive, so I update every caller instead. It's worth grepping the rest of the project for leftover startPage, back and getLastPage uses. Where a screen reads the previous page on resume, I need to check that getCurrentPageKey returns the value the old check expected.

A test should pin down two things. Each of the four branches opens the right page key with unchanged params. The group-edit screen also has to remain underneath, so the editor or selector returns to it.